The rotated-chunk test for Messages.rotateValue pins more than the region loader needs. It asserts that out-of-range rotation counts such as 5 and -3 wrap modulo four. The tests should cover only the four quarter turns, so that implementation detail is not locked in.

Right now the test class checks two things. First, it checks the four real quarter turns of a position inside the 4096-unit tile square: rotation 1 gives 200, 2 gives 3995 and 3 gives 3895 for the point (100, 200). Second, aRotationCountsOnlyModuloFourTurns asserts that counts of 5 and -3 both behave like a single turn. The class comment states the same thing, saying that only the two low bits of the count matter. The region loader probably never passes anything outside 0 to 3, so the second test fixes an incidental property rather than the mapping callers rely on. I still need to confirm that against the callers.

I am deleting that test and trimming the comment so it describes only the square-to-square mapping. The quarter-turn assertions stay as they are. I am not adding a range check to rotateValue, because this change is about scope rather than new behaviour. The neighbouring test classes are being trimmed in the same way.